In the moment feed there are two problems. Photos sometimes show up in the wrong post, or in the wrong aspect-ratio layout, after fast scrolling. Sending a gift on a moment that is no longer in the adapter can crash the app. The reward-like flow should skip quietly when the item is missing. Each row should only lay out photos that belong to the moment it currently shows.

The reward-like handler calls `adapter.getItemPosition(tempItem)` and then indexes `adapter.data` with the result. The comment above that line already says the call returns -1 for an item that is not in the adapter, so indexing with it throws. The fix is to require `itemPosition >= 0` before reading `likesStatus`. When the item is gone, nothing is marked `likeByReward`, which is reasonable because there is no row to update.

The photo problem is a recycling race. `initDrawPhotos` starts an async size lookup, and its `onGetSize` callback picks the 9:16 layout (among others) using the captured `holder`. By the time the callback fires, the holder may be bound to a different moment, so it draws stale photos into someone else's row. I tag `holder.itemView` with the current `item` at the start of every bind, before the zero-or-more-than-six early return, so even photo-less binds overwrite a stale tag. In the callback I return early unless the tag is identical to the captured item. I use a reference check rather than equality so that two equal-looking responses still count as different binds. I reuse the existing `R.id.iv_for_1_1` id as the tag key rather than adding a new resource. A test should rebind a holder before the size callback fires and assert that no layout happens, and should call the reward path with an item missing from the adapter.